The scale-about-pivot and translate steps in TransformEffect are cluttered with explicit float casts and extra parentheses, which makes the interpolation math hard to read and review. I want these expressions written plainly, with the same results on the canvas for every input.

In the scale effect, the pivot point is computed by casting the owner's getWidth() and getHeight() to float before multiplying by pivotX and pivotY. In the translate effect, startX and startY are cast to float, and the int difference endX minus startX is also cast before it is multiplied by progress. Java's numeric promotion already does all of this. An int times a float is computed in float, and an int plus a float is too. So the casts add nothing, and they only hide the simple "start plus delta times progress" form.

I'll drop the casts and the extra parentheses and leave the evaluation order alone. The existing comment says the difference is taken in int before the float multiply. That stays true, because the subtraction still runs on two ints, so the int subtraction behaves exactly as it does now, including overflow. Nothing else needs to change.

A test should pin the examples from the comments. A pivot of 0.5 on a width of 400 should scale about x = 200, and start 0, end 100 at progress 0.25 should give an offset of 25. It should also check a case where end is less than start, so the negative delta still interpolates correctly.